Profile preferences such as the user name, age, gender and image path are read and written through PrefsHelper's oddly suffixed accessors (getString2, putString2, getBoolean2). Every screen that touches these values should use the plain getString, putString and getBoolean accessors. That gives one consistent way to reach the stored profile.

Right now EditNameActivity restores USERNAME with PrefsHelper.getString2 and saves it with putString2. The trim check only rejects whitespace-only input, and the untrimmed text is what gets stored. DetailActivity, EditAgeActivity, EditProfileActivity and SettingsActivity use the same suffixed calls for USERNAME, AGE, GENDER, IMAGE_PATH and IS_LOGIN. It is unclear why the "2" variants exist. I want every caller on the plain getString, putString and getBoolean. I am switching call sites rather than keeping aliases, so there is one name per operation.

The risk is storage. If the "2" methods write to a different preferences file, or a different key format, from the plain ones, existing users would suddenly see empty names or default ages. Before switching I need to check that both families hit the same store, or else migrate the data. The switch has to be total: if one reader or writer stays on the old accessor, screens will disagree. A test should save a name in EditNameActivity and confirm it reads back unchanged, keeping its untrimmed spaces, in SettingsActivity and EditProfileActivity. A second test should check that a value stored before the switch is still read afterwards.